The participant and plugin controllers keep their IEventController dependency under the name flutterNotifier, and their comments speak of Flutter being notified. That is misleading, because the dependency is a generic event controller and not something specific to Flutter. The parameters, fields and comments should be renamed so the code says what the dependency actually is.

ParticipantController takes an IEventController through a constructor parameter named flutterNotifier. It calls triggerEvent on it with OnScreenShareUpdate when a peer's screen share starts and when it ends. ClientPluginsController does the same with OnPluginsUpdates after activating or deactivating a plugin. Controller builds both and passes its event controller under that name, including through initPluginsFeature. The type is IEventController, and the value passed in is already called eventController or _eventController, so the name flutterNotifier reflects an assumption the code doesn't make. The comments saying "Flutter then receives" and "the flutter notifier" mislead in the same way.

This is a pure rename. The fields are private, but the constructor parameter names are used as named arguments at the call sites in Controller. That means those call sites and initPluginsFeature's own parameter have to change together, or compilation breaks. The order of the calls must not move: host listeners and emitEvent fire first, then triggerEvent runs, and destroyScreenShare still runs last. I'll reword the comments but keep what they say about that order. Nothing here needs a new test; the build and the existing tests passing show the rename is complete.